When a learning session ends without a subscription, the purchase offer shows the wrong price (for example "USD 0") instead of the online price of the selected course. The offer should quote the actual online subscription price, so users see what they would really pay.

Right now the subscription fragment reads the online price from the subscription info into `onlineprice`. It uses that only to fill `txtpriceol` and never stores it. The end-of-session popup probably reads the price from preferences, so it shows a stale or default value. The fix is to write the price through `AppPrefs.setSubcriptionPrice` as soon as the fragment gets it. Doing that in the preferences means the popup does not need a reference to the fragment. The write goes only inside the branch where the online subscription list is not empty, so an empty list leaves the saved value as it is.

The same write has to go into `SubsciptionActivity`. `SelectCourseActivity` also needs it, storing the course's online price when a course is picked, so the price is correct before any subscription screen opens. The test should set the user as Indian, finish a session, and assert that the offer quotes the chosen course's price ("Rs 199") rather than "USD 0".